The places screen's view model is named PlacesScreenViewModel2, and that trailing "2" suggests a second copy or a leftover. Rename it to a plain, descriptive name everywhere it is used, so the code reads clearly and nobody goes looking for a "version 1".

In ActionRunner, case 6 casts the target to PlacesScreenViewModel2 and returns the size of lists.sections. The class doc lists that type as the one required at index 6. Nothing about the class's behaviour calls for the "2"; it is only a confusing name. Renaming the class alone would break every reference, so each one has to follow. That covers the import, the cast in case 6, and the doc comment's index list. I keep the local variable name placesScreenViewModel2 as it is so this stays a pure type rename. Case 6 still returns an Integer instead of d0_2.a, and I leave that untouched.

The other places also have to change together. These include ScreenContentLambda, UserActionHandler, PlacesContent, SponsorshipItemClick, the loaders and click handlers, and the Koin registration of the class in KoinModules and AppModule. Anything else that names the old type also needs a look. No test can check the name itself, so the check is that the project compiles and that index 6 still casts cleanly and returns the section count.